The container node class in the CUI tree editor does not build, which blocks the new GUI tests that exercise the tree and its Add menus. The loop that looks for a given child node treats the children as a collection when they are not, and the max-instances checks lean on implicit unboxing of an Integer. The file needs to compile and behave exactly as before.

In `ContainerNode`, the loop that walks the children to find a matching node calls `getChildren().iterator()` and casts each element to `Node`. `getChildren()` probably returns an array of nodes, so the call cannot compile. The checks on `AvailableChild.getMaxInstances()` compare an `Integer` directly with an `int`: `count(ac) <` the maximum, and `== 1` in both the popup builder and `matches`. That relies on automatic unboxing, which the source level or compiler settings the project builds under may not accept. I want the smallest fix that keeps the existing raw-`Iterator` style. So I wrap the array with `java.util.Arrays.asList(...)` and leave the loop body and the `(Node)` cast unchanged. I am not rewriting it as a for-each over the array. For the Integer comparisons I call `intValue()` explicitly.

The null case still matters, because a null maximum means unlimited. Every comparison is already guarded by an `== null` or `!= null` check that short-circuits first, so `intValue()` is never called on null. The identity test `n == node` stays the same. A test should cover three things. First, a type with max 1 and one child present offers no Add entry and is not droppable. Second, a type with a null maximum always offers one. Third, matching finds the right child among several children, including ones with a null instance name. I also still need to check whether other classes call `getChildren()` as if it returned a collection.